The screenshot walker's scrolling misses real app behaviour. To reach a piece of text, it moves the first scrollable view or Compose node it can find programmatically. That skips collapsing app bars, nested scrolling and pagers, and it can move a list in some other root. It also fails to find text that sits on one line of a multi-line TextView. Only the newest dialog is treated as on screen, even when several are stacked or one belongs to a finished activity. Scrolling should behave the way a user's finger does, and it should target the windows actually showing on the current screen.

Right now `scroll` loops up to 200 times. Each time it checks whether any root shows a visible TextView whose whole text equals the target, or a Compose semantics node whose texts include it with a positive height. If neither is there, it picks the last visible view in the roots that can scroll vertically and calls `scrollBy` by two thirds of its height. If there is no such view, it invokes the `ScrollBy` semantics action on a node. `roots()` and `back()` both rely on `ShadowDialog.getLatestDialog()`, which only knows about the most recent dialog.

Calling `scrollBy` goes around how the app really responds to a drag. A CoordinatorLayout never gets the nested-scroll callbacks that collapse its toolbar. A ViewPager or a horizontally nested list never sees the gesture. The "last view that can scroll" may not be the one a user would touch at all. The exact-text match also misses labels that wrap their content over several lines joined by newlines. And the latest-dialog shortcut goes wrong in two ways: it drops dialogs stacked underneath, and it picks up a dialog left open by an activity that is no longer `current`.

My plan is to send a real swipe to the top root: a DOWN at 70% of its height, ten MOVEs up to 30%, then a final MOVE at the end point after a pause and an UP. The rest before lifting matters. Without it the velocity tracker sees a fast fling, and the list keeps gliding past the target, which makes screenshots less repeatable. Because the drag goes through `dispatchTouchEvent`, whatever sits under the finger handles it the normal way, whether that is an app bar, a pager or a list. I'll also match text per line, using `lines().contains(text)`, so one line of a multi-line TextView counts.

With a gesture in place of explicit scroll calls, I can no longer ask a particular view whether it can still scroll. So I'll detect the end differently. After each swipe I record the global visible rect of every view, leaving the rect empty when the view isn't shown. If two swipes in a row leave that picture unchanged, nothing moved, and I fail with "'text' not found by scrolling". The loop becomes a `while (true)` with a `still` counter that resets whenever something changes. One edge case is a view that animates forever, which would keep changing its rect and keep the loop going. I accept that risk for now. The wait after each swipe goes up to 500 ms so flings and app-bar animations can settle before I compare.

For dialogs I'll build the list from `ShadowDialog.getShownDialogs()`. I keep only those still showing whose context, unwrapped through `ContextWrapper` until it reaches an `Activity`, is `current`, or that have no activity behind them at all. `roots()` becomes the activity's decor view followed by those dialogs' decor views. `back()` dispatches to the last one, and `scroll` swipes on the last root, so the top window gets the finger. Any other code that assumed at most two roots probably needs a look, but `click` already walks them in reverse.

To test this, I'd want a screen where the target sits below a collapsing toolbar and only shows up once the bar collapses. I'd want a multi-line TextView where the target is one of its lines. I'd want a dialog left over from a finished activity that must not be scrolled or sent the back key. And I'd want a case that ends with the not-found error once the content stops moving, instead of looping forever.